The generated XMLBeans binding classes carry redundant casts. One example is casting the result of get_store().find_element_user and add_element_user to TypeStoreUser, which is what those methods already return. This clutters the code and triggers compiler and IDE warnings. The generated code should be free of these needless casts, with behaviour unchanged.

In ThresholdQuantityDocumentImpl, the getter and the addNew method each declare a local TypeStoreUser target. They then assign it get_store().find_element_user(THRESHOLDQUANTITY_QNAME, 0) or get_store().add_element_user(THRESHOLDQUANTITY_QNAME), wrapped in an explicit cast to org.apache.xmlbeans.impl.values.TypeStoreUser. These store methods probably already return TypeStoreUser, so the cast does nothing but raise a redundant-cast warning. I drop the cast on the assignment only. The later casts, such as (ThresholdQuantityType) target, stay, because they are real downcasts. The null check after find_element_user stays as it is.

The same pattern recurs in many sibling classes, such as TextDocumentImpl, ThresholdAmountDocumentImpl and ThirdPartyPayerIndicatorDocumentImpl. It is worth cleaning them together. In that broader sweep, (short)1 and (short)2 passed to generatedSetterHelperImpl become the named XmlObjectBase constants, and unneeded List casts go. There is no runtime effect. A compile with redundant-cast warnings enabled, plus the existing get/addNew tests, should confirm the behaviour is unchanged.